The observer that handles the UPI pre-checkout response in PaymentInfoViewModel has a numbered, meaningless name that says nothing about what it does. Readers of the payment flow cannot tell which observer serves which payment branch. Give it a name that describes its role, with no change in behaviour.

In PaymentInfoViewModel, case 12 builds a PaymentSummaryObserver3 with the view model, paymentId, paymentMethod and the "UPI-F" transaction id. It then passes the observer to preCheckout.execute. Its sibling branch uses a RazorpayPreCheckoutObserver, which is clearly named, while this one carries a numeric suffix that hides its purpose. I am renaming the class, and its file, to UpiPreCheckoutObserver so it matches the Razorpay naming. The constructor signature, the fields and the ResponseObserver superclass stay as they are. A rename is all that's needed. Merging the two observers would change behaviour, and that is out of scope.

In this file the only edits are the import and the construction in case 12. Other references to the old name probably exist elsewhere and still need a search. No behaviour changes, so a successful build plus the existing UPI pre-checkout tests is enough to confirm the rename.